The e-ink brightness helpers call unclear runtime classes, `l_2.g` and `j_2` from packages `s3` and `f3`, for parameter null checks and for the unreachable-branch exception. That makes the code hard to read and tied to odd dependencies. They should use the standard Kotlin runtime equivalents, matching the rest of the codebase, with no change in behaviour.

Today `getBrightness` and `setBrightness` check the `Activity` receiver with `l_2.g(..., "$this$brightness")`. The `default` branch of the `getBrightness` switch over `DeviceHelper.getDeviceType()` throws `new j_2()`. The names are unclear. By their use they are a non-null parameter check and the exception thrown when no `when` branch matches. Other files in this effort, such as `EinkInterfaceBridge` and the work constraint controllers, are moving to `kotlin.jvm.internal.Intrinsics`. So I will use `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException` directly. I will not write a local helper or an `Objects.requireNonNull` call, because those would change the exception type and message that callers may see.

The switch logic, device cases and return values stay as they are. Only the imports and the three call sites change. Before removing the `s3` and `f3` imports, I still need to check whether anything else in the project uses `l_2` or `j_2`. Tests should pin down that a null receiver still fails with the parameter name `$this$brightness` in the message. They should also confirm that each current `EinkDevice` constant still reaches its own case, so the default branch throws only for an unknown constant.